CutoutDetailFragment, DetailFragment and BaseGalleryDetailFragment each keep their own copy of the pending-rename name and path, and each saves and restores them across recreation. The three copies are identical, so a fix to one can easily miss the others. There should be a single shared definition with the same behaviour, including surviving process death while the write-access prompt is open.

Right now each detail fragment declares private lateinit mNewItemName and mNewItemPath. Each restores them from "pending-rename-name" and "pending-rename-path" in onCreate, or in BaseGalleryDetailFragment's restore block. Each writes them in onSaveInstanceState only when isInitialized is true. All three extend BaseDetailFragment, which already overrides onCreate and onSaveInstanceState. So I'll move both fields there as protected lateinit, together with the restore and save logic and the doc comment about request 3. Making the fields protected means the subclass rename code, such as renameItem and startRename, probably still compiles unchanged, though I need to confirm that. The subclass overrides then disappear. DetailFragment's onCreate existed only for this, and it leaves with its Bundle import. CutoutDetailFragment's onCreate keeps its argument parsing.

The keys stay unprefixed, as they are today, unlike the class-prefixed keys the base already writes. A restored bundle from before the change still reads correctly. A test should recreate each subclass mid-rename and check that both values come back. It should also check that a recreate with no pending rename leaves the fields uninitialized rather than set to empty strings.